UI tests sleep about 600 ms of real time before every tap that opens a pop-up page. They do this to get past the pop-up controller's 500 ms double-tap guard, which makes the suites slow. Tests should tap straight away, and the driver should handle the guard.

The pop-up controller drops an overlay that opens within 500 ms of the previous one, treating it as a double tap. The settings and web browser job tests work around this by calling Thread.sleep(600) before taps that open a pop-up page, through open and pauseBetweenTaps. I'd rather AppDriver wait out the tap guard itself, so each test can just click. Then the helper and its comments go, and the guard's behaviour for real users stays as it is. Tests should still show that every pop-up opens, such as SimpleWebBrowser, MainPagePopMsg and WebTranslation, without any manual pause.

In this main-page file I'm also tidying the imports. The webBrowser WebContainer import is probably unused here now. I still need to confirm nothing in the file refers to it before I drop it. The PageWebHistory, SimpleWebBrowser, WebBrowserMenu and WebViewList imports stay.